The slide-open list adapter is hard to read and awkward to use because its key types and members have single-letter names. Anyone who wants to hear when a row opens or shuts has to implement an interface called `d` with two overloaded methods both named `a`, told apart only by whether a position is passed. The wrapped adapter field, the base class and the animation helpers are just as cryptic. I want descriptive names, with the listener exposed as `OnItemExpandCollapseListener` and its callbacks as `onExpand(view, position)` and `onCollapse(view)`. Behaviour should not change.

Today `AbstractSlideExpandableListAdapter` extends a pass-through adapter `k` that keeps the inner adapter in a field `vA`. It stores a listener of type `d`. When an animation starts, it calls `listener.a(view, position)` for type 0 (open) and `listener.a(view)` for type 1 (shut). `animateView` builds an animation `i(view, type)` with the configured duration and attaches a `c(adapter, type, view)` listener, which scrolls the list so an opened row shows in full. `getView` asks `vA` for the row. Nothing is wrong with how these work. The problem is that the names say nothing, and the two overloads named `a` are easy to mix up.

I am renaming rather than adding descriptive aliases next to the old names. Keeping `d` alongside a new interface would leave two listener types for `setItemExpandCollapseListener`, and the overloads would stay just as confusing. The new names are `WrapperListAdapterImpl` with field `wrapped`, `OnItemExpandCollapseListener` with `onExpand` and `onCollapse`, `ExpandCollapseAnimation`, and `ScrollOnExpandListener`. The 0/1 type codes, the duration handling and the delegation stay exactly as they are.

Callers have to move with the rename. The test and the example both implement the listener anonymously, so they need the new interface and method names. `ExpandClickListener` creates `b` for a tap that arrives mid-animation, so that class becomes `DeferredClickListener`. Any other subclass of `k` or code that reads `vA` still needs a look. The tests should still pin down that opening a row reports `onExpand` with the correct position and shutting reports `onCollapse`. They should also confirm that `getView` still returns the wrapped adapter's row.